Several Robolectric test classes in the usersapp test suite each carry their own copy of the same small helpers. BizTest and PointsTest both define link, rows, count, text, click and toast. Some other test classes (ExchangeTest, EarnTest, AccountLoginTest, AccountProfileTest, AccountTestCase) repeat text or toast. The copies are almost identical, so a fix or change has to be made in many places, and the copies can quietly drift apart. Tests should share one definition of these helpers so every test reads lists, texts and toasts the same way.

Right now BizTest declares static link, rows, count, text, click and toast methods, and PointsTest has the same bodies. link builds an Intent by class name under com.sellatec.usersapp.activity with FLAG_ACTIVITY_NEW_TASK. rows unwraps a HeaderViewListAdapter and joins each row's texts with '|'. count splits that string. text, click and toast are one-liners. All of these classes already extend AppTestCase, directly or through AccountTestCase. AppTestCase already owns app(), open() and texts(), which these helpers lean on. The duplication exists only because nothing in the base class offered the helpers.

I'll move the helpers into AppTestCase as protected static methods and delete the local copies. BizTest loses the HeaderViewListAdapter, ListAdapter and ShadowToast imports, while ListView is still used elsewhere in the file. PointsTest drops the same imports. EarnTest, ExchangeTest, AccountLoginTest and AccountProfileTest drop their own text(Activity,int). AccountTestCase drops toast(). EarnTest keeps its text(Dialog,int) overload, which doesn't clash because the parameter type differs. AccountLoginTest's copy takes android.app.Activity by full name, so the signature matches and removing it is clean. The local copies that were private in the account tests now become inherited protected ones, which is fine. A shared utility class with static imports would also work, but the base class is already where texts() and open() live, so it is the natural home. Other test files probably have copies too, and each needs a look for leftover duplicates or now-unused imports.

Nothing changes in behaviour, so the existing tests are the check. They should compile and pass unchanged. The points worth watching are that rows still leaves the footer out via getWrappedAdapter and that count still returns the row count.